The app's logging helper has names that say nothing about what they do. Every call site reads like a_2.F, a_2.U, a_2.o or a_2.p, and the level switch is a bare a_2.a = 7. Anyone reading FrameworkApplication, the activities or the application class has to look up the helper to know whether a line is a debug trace, a warning or an error. The helper and its methods should carry conventional, self-explanatory names across the whole codebase, Java and Kotlin alike. Logging output, tags, messages and the configured level must stay exactly as they are.

Right now FrameworkApplication logs everything through a_2 from android.support.v4.media.session, and so do other activities and the Kotlin LMApplication. From how the calls are used I can infer the levels. F carries routine traces such as "startRefreshAlarm() called", "App entered foreground" and the onCreate build summary. U carries the activity lifecycle noise such as "onActivityCreated() called for …". o carries "ERROR: Framework API is null" in reportMissingApi. p carries "Error in getting device name". l, which appears in other files, carries informational lines. So these probably map to debug, verbose, warning, error and info. The static field a is set to 7 in onCreate, which looks like a minimum-priority threshold; 7 probably means only the highest level passes in this build. I still need to look at the helper itself to confirm each mapping before I commit to names.

The problem is readability, not behaviour. Every reader has to decode one-letter methods, and a level assignment that reads a_2.a = 7 hides the fact that it gates all output. I want the class to be Logger, the methods to be d, v, i, w and e to match the android.util.Log convention, and the field to be minPriority.

One option the code suggests is to drop the helper and call android.util.Log directly, since some files already import it. I reject that. The helper applies the threshold that onCreate sets, so bypassing it would change what a release build emits. Another option is to add well-named wrappers next to the old methods. That leaves two names for the same thing and keeps the confusion alive. A straight rename keeps the behaviour byte-for-byte and only changes what readers see. I also leave the class in its current package, even though the placement is unclear. Moving it would widen the change for no functional gain.

The rename has to reach every call site at once, or the build breaks. In this file that means the event handlers for login, logout and connectivity, reportMissingApi, the lifecycle callbacks, onCreate, the API setup and the unregister path. Beyond this file it means LMDalbeDexSPerformanceActivity, LMSystemSettingsActivity, LMApplication and whatever other files use a_2. Kotlin callers resolve the static methods and field the same way, so they only need the import and the call names changed. Any keep rules or reflection referencing the old class name probably need a look as well.

There are a few edge cases. The mapping must be exact per method. If I swap, say, o and p, warnings and errors get mislabelled without any compile error. Tags and message strings, including the odd "j" and "e" tags, must stay untouched. Nothing else in the surrounding logic changes: the 900000 ms inexact repeating alarm, the cancel paths and the foreground and background handling. The assignment of 7 must still happen at the same point in onCreate so early logging is gated as before.

For verification, the project has to compile with no remaining reference to a_2. A test should pin down that each renamed method still writes at its previous priority, and that minPriority set to 7 still suppresses the same lower-priority lines it did before. A quick check that logcat output for a login, a connectivity loss and an activity resume is unchanged would confirm the rename is behaviour-neutral.